Several Robolectric tests and seed helpers each repeat the same sign-in steps: set the AsyncTask executor to run inline, build the login screen, type the registered owner's email and password, tap next, then idle the main looper. BusinessTypeTest, AppHomeTest, CloudSignInTest, BillingSeed and PurchaseSeed all carry their own copy. One shared way to sign in as the registered owner is wanted, so a change to the login flow means fixing one place instead of every test.

Today BusinessTypeTest seeds the install with RegisteredInstall.seed() and then signs in inline. It overrides ShadowPausedAsyncTask's executor with Runnable::run, builds LoginActivity, fills the two EffiaEditText fields with RegisteredInstall.USER and PASSWORD, clicks ll_next and idles the main looper. It then takes the next started activity from the shadow of that login screen to build AppHome. The same block appears almost word for word in other tests and seed helpers. RegisteredInstall already holds the credentials and the seed step, so it is the natural home for a signIn() that runs these steps and returns the LoginActivity. Callers need that activity to pull the started intent, and BillingSeed can ignore it.

In this test I swap the inline block for RegisteredInstall.signIn() and drop the imports that no longer have a use here: Looper, EffiaEditText and ShadowPausedAsyncTask. shadowOf is still used on the login activity. PurchaseSeed is the odd case. Its copy skipped the final looper idle and calls its own idle() afterwards. Idling inside signIn() probably does no harm there, but that is worth a check. No new test is needed. The existing tests should still reach AppHome from the intent the login screen starts.